Several problems show up in the RN test screen when downloading and running bundles. A failed download hides the progress but tells the user nothing, and the log drops the actual error. After a successful download the project record is not updated: its saved file is not replaced and it is not marked as downloaded. The percentage shown can go wrong on large files. Permission requests made from React Native never report back, so modules waiting on the result hang. Users should see a network error toast, bundle records should stay correct, and permission callbacks should arrive.

Right now the download listener's error callback logs a bare "error" and hides the progress view, nothing more. The user gets no signal that anything failed. I'll add the throwable to the log message, and through the activity's RNViewModel I'll show a "网络错误" toast. For progress, `soFarBytes * 100 / totalBytes` is int arithmetic, so the multiplication can overflow once a file passes roughly 21 MB and the percentage comes out negative or garbage. Making the 100 a long literal moves the expression into long math. That is the smallest fix, and the string concatenation still works.

The completed callback looks up `RnProjectsHelper.rnMap` with the full `uriValue`. The map is probably keyed by the last path segment, and the fact that the lookup keeps missing points that way. I'll split `uriValue` on "/" and take the last element as the key, for both the get and the put, so the record I overwrite is the same one I read. When `uriValue` has no slash, split returns the whole string, so the key is simply the value itself. A trailing slash would not make the last segment odd, since split drops trailing empty strings, and for bundle URLs I don't expect one anyway. I still need to check against `RnProjectsHelper` how the map keys are actually built.

For permissions, `requestPermissions(String[], int, PermissionListener)` forwards to the platform request and throws the listener away. React Native's PermissionAwareActivity contract expects the activity to pass results back to that listener. I'll keep the listener in a field when the request is made. In `onRequestPermissionsResult` I'll call super, then hand the results to the listener, and clear it only when it returns true, meaning it handled them. Below M nothing is stored, which is fine because permissions are granted at install time there.

A test should pin down these points:
- an error callback produces the toast;
- a completed download updates the entry keyed by the last path segment;
- a progress value for sizes above the int overflow point stays between 0 and 100;
- a granted permission reaches the stored listener exactly once and then clears it.